The default-rule matching helper in QuestionFactory has confusing parameter and variable names: "allRighRule" is misspelled, and both of its inputs are called rules when they are really the correct answer and the student's answer. Rename them so the method reads clearly, with no change in behavior.

matchesDefaultRule takes two strings. The first holds the accepted answers joined by the "$#$" separator. The method splits it into an array named list, asks RuleFactory for the default rules, and returns true as soon as any rule's equals accepts the student's text against one of those forms. An empty student string returns false right away. The comment above it already speaks of the right answer and the student's answer. The signature says "allRighRule" and "studentRule", and the array is called "list", so a reader has to work out the meaning from the comment.

I'll rename the parameters to rightAnswer and studentAnswer and the array to acceptedForms. The logic stays exactly as it is: the length check, the split pattern, the log call, the order of arguments to rule.equals, and the early return. The parameters are private to the method, so callers pass values by position and need no edits. Since nothing changes in behavior, any existing tests should keep passing as they are.